Activity request codes are scattered through the app as bare numbers: 10003 for chat creation, 108 for chat info, 104 for viewing a document, 100 for user/group confirmation, 105 and 111 for document actions and creation. Each launch site must repeat the exact literal its result handler checks. We want each of these codes defined once and named, so launch and result paths can't drift apart or collide.

In ChatUserSelectActivity, the user-select screen opens ChatCreateActivity with request code 10003, and onActivityResult only acts when requestCode equals 10003. A comment next to the call explains that the number must match the handler. Only that comment and the two identical literals tie the pair together. The same pattern shows up elsewhere. DocumentListFragment, RegistryListFragment and RelationDocumentListActivity all reuse 104 for opening DocumentInformationActivity, and MainActivity3 uses 105 and 111. A typo in any one place would silently drop a result.

I'm moving every code into the shared ARG utility class and referencing the name at both ends. For this screen that is ARG.ACTION_CHAT_CREATE, used in startActivityForResult and in the requestCode check. I prefer this over a private constant per class because several screens share the document-view code, and one central place makes clashes visible. The value has to stay 10003 so behaviour doesn't change. The result-code switch (1001 and the others) is a separate concern, and I'll leave it alone here. The leftover comment that still mentions 10003 probably needs updating. A test should check that a result delivered under the named code still reaches the 1001 branch.